The API layer's result callback type is being renamed, and methods like BookApi.getChapter will only accept the new type. This activity still imports and subclasses the old DataCallback, so loading a chapter for rewriting will no longer compile. It needs to keep working.

Right now, when isChapter is true, the activity calls BookApi.getChapter with an anonymous object that extends app.api.DataCallback. It overrides onDataSuccessGet(Map<Any, Any>) and reads the raw response from the "chapterJson" entry, then handles it like an article response. Along with its other methods, BookApi.getChapter is switching its parameter to DislikeDataCallback. After that, the old subclass no longer matches the method, so both the import and the anonymous object's supertype have to move to the new type.

I could keep DataCallback around as an alias or an adapter. That would leave two names for one thing, though. Other callers such as MessageInputActivity and VideoPlayerActivity are being switched directly, so I'm doing the same here. The onDataSuccessGet override should probably carry over unchanged. I still need to check whether any other overridden methods in this object match the new class. Other users of DataCallback across the project also still need a look. A build plus a chapter-rewrite load should confirm that the "chapterJson" path still fills the editor.